The stop, start and restart actions in RLCollectorHandler queue an RLCollectorStartStopTask by passing bare numbers (1, 0 and 2) to say which action to perform. The only hint of what each number means is one comment above the stop call. This makes the calls hard to read and easy to get wrong. The calls should name the action plainly, and the running behaviour should stay exactly the same.

Right now `stop` marks the collectors STOPSCHEDULED and queues a task with 1. `start` marks the filtered list STARTACTIONSCHEDULED and queues it with 0. The restart path marks the list RESTARTACTIONSCHEDULED and queues it with 2, then throws 12317 when `partialRestart` is set. The meaning of each number is stated only in the comment "1 for stop, 0 for start and 2 for restart". If a reader or a later edit mixes them up, the wrong action runs, and nothing catches it at compile time. I want each call site to carry its meaning in the code. The task class is the natural owner of that meaning, so I'll use the named STOP, START and RESTART values on RLCollectorStartStopTask. A separate local enum in the handler would drift from what the task actually checks.

The one real risk is the values themselves. I need to confirm that the task class already defines these three constants and that they are exactly 1, 0 and 2. Otherwise the queued action changes without any visible sign. The status updates, the 12304 empty-list check and the partial-restart exception all stay as they are. A test should check that each of `stop`, `start` and the restart path queues a task with the matching action value. The existing comment can stay or be trimmed once the names speak for themselves.